The public field on GameTrack that holds the number of star notes is named `noteCount`, so readers mistake it for a total note count. A comment even has to explain this. The field should be named for what it holds, so callers like GameScreen's star count read correctly.

Right now GameTrack keeps a public int `noteCount`. The reset path zeroes it, and the loading branch for modes other than FROMPHONE fills it from `loader.getStarCount()`. It then divides `1f / noteCount` to get each star's share of the star meter, and that value feeds `GameSettings.frameTime`. The class also has a private `totalNotes`, so `noteCount` beside it invites the wrong reading. The inline comment has to say that "noteCount is the star note count." GameScreen's `getStarCount()` returns `gameLogic.noteCount`, which looks like a mismatch at the call site. I'll rename the field to `starCount` and not add a getter, because the field is already public and read directly.

This is purely a rename, so behavior stays the same. The zero-star case still divides by zero and gives infinity, and I'll keep the comment warning about that but drop the part the new name makes redundant. Every reference has to move, including GameScreen. I'll search the project for any other `.noteCount` readers. A test could pin `getStarCount()` to the loader's star count after loading.